Chat messages are stored and paged by ChatDataLoader, but every later change to a stored message goes through AdConfigFactory, a class whose name says nothing about chat. That covers the send, delete, read and peer-read marks, file path and URL, extras, error code and upload progress, as well as status lookups and counts. The private-letter screens also page history through AdConfigFactory, each with its own key prefix constant. Reads and writes of message rows should all go through the same store under one key scheme, so that state changes land on the rows the chat screens read.

ChatRecordHelper is a thin synchronized facade. ConversationDB holds per-conversation rows. Every per-message operation is delegated to AdConfigFactory: queryStatus, getMessageField, the update calls with a column name and value, deleteByKey, updateByPeer, queryCount and resetIndex. Meanwhile ChatDataLoader describes itself as the on-device store of chat messages, one row per message under KEY_PREFIX plus the peer id, with the data kept as JSON. So the code that saves and pages messages is not the code that later edits them. Elsewhere, EmoticonInputDialog pages history through AdConfigFactory with CHAT_PREFIX, and LivePrivateLetterActivity does the same with MSG_KEY_PREFIX. Whether those two prefixes match each other, or match KEY_PREFIX, is unclear from the names, and that probably explains why state changes do not line up with what the chat screens show.

I will make ChatDataLoader the only owner of message rows and point every ChatRecordHelper delegate at it. Since a message is stored as one JSON blob and not as real SQL columns, the COLUMN_ constants become the JSON field names of ChatMessage2: sendStatus, msgType, content, filePath, url, extra, extraText, errorCode, peerReaded, read and progress. The new update(peer, msgId, seq, column, value, ...) matches on chat_key, msg_id and seq. It rewrites the named fields and returns the number of rows changed, so the return values of markDeleted and syncMessageState keep their meaning. queryStatus returns -1 when the message is not stored. queryCount counts on the same three keys. queryMessages orders by timestamp descending, then seq descending, and takes a limit and offset.

I could have kept AdConfigFactory and had it forward to ChatDataLoader, but that keeps a misleading second entry point and a second set of prefixes. Moving each caller over is mechanical and makes the single owner obvious. The argument order at each call site stays the same. updateByKey still passes id, time and timestamp into the peer, msgId and seq slots, and I am keeping that as it is and not reinterpreting it here. markDeleted still updates ConversationDB by msgId and seq alone, and only the second count is returned, as its comment says.

ChatDataLoader also needs deleteByKey, updateByPeer, resetIndex and getMessageField before ChatRecordHelper will compile. Those, along with whatever other files still reference AdConfigFactory, still need checking. The two screens switch to queryMessages with KEY_PREFIX plus userId, keeping the offset of 0 and the count of 3. Their existing comments about CenteredLayoutHelper.init running before the empty checks still hold.

On locking, ChatRecordHelper's synchronized methods lock ChatRecordHelper.class, and the new ChatDataLoader methods lock ChatDataLoader.class. Calls that go through the helper are therefore serialized twice. Direct calls to ChatDataLoader are serialized only among themselves. The existing comment already warns that unsynchronized helpers such as queryCountFor can interleave. updateProgress still catches and prints exceptions, so a missing row or a bad peer there stays non-fatal.

A test should save a ChatMessage2 through ChatDataLoader and then check several things. After markSendSucc, queryStatus returns SEND_SUCC, and queryStatus on an unsaved message returns -1. syncMessageState turns the stored row into a text message carrying bean.content with status UPDATED, and markDeleted returns 1 for a stored message and 0 for an unknown peer. updateProgress and saveBeanFieldA show up when the row is read back through queryMessages. queryMessages returns the newest rows first, breaks equal timestamps by seq, and respects the offset and count. Each screen, given a user id, loads the same rows that the helper wrote under KEY_PREFIX.